The first stride wheel on the running stride page uses a listener class named WheelSelectListener3. The name says nothing about what the class does and is easy to confuse with the other wheel listeners. Give it a descriptive name so the stride page code is easier to read and maintain. Behaviour must stay the same.

RunStrideFragment attaches WheelSelectListener3 to its first wheel. It passes the fragment, the centimeters list and feetOptions so the listener can resolve the selected index against whichever list is showing. The class doc says this wheel holds whole centimetres, or feet while the unit wheel shows feet and inches. The numeric suffix hides that role. It sits next to RunStrideUnitWheelListener and the generic WheelSelectListener, and the difference between them is not obvious. I'm renaming it RunStrideIntegerWheelListener to match the RunStride prefix most of the other listeners on this page use, and to describe the integer part of the stride.

This is a pure rename. The constructor parameters and the call site stay the same apart from the name, and the import in the fragment switches to the new class. I still need to search for other references to WheelSelectListener3, such as other fragments, layouts or tests, and update them so the build compiles. No new behaviour needs testing. A compile plus a quick check that both cm and feet selection still work on the stride page is enough.